The photo upload helper caps images at 2000 px using a literal buried in the call. The maximum photo side should come from the shared API parameters so uploads follow the same limit as the rest of the API, and changing it needs only one edit.

Right now getPhotoRequest calls getPhotoBytes(src, 2000). The size is hard-coded, and the doc comment says photos are bounded to 2000 px. The shared API parameters package probably already defines PHOTO_MAX_SIDE for this limit. If so, the literal duplicates it and can silently drift from what the server expects. I'll import PHOTO_MAX_SIDE and pass it as the size. I'm not adding a separate parameter on getPhotoRequest, because callers shouldn't choose a bound the API dictates. The error branch and the wrapping of bytes into AddPhotoRequest stay the same.

I still need to check that PHOTO_MAX_SIDE is an Int and what value it holds. If it isn't 2000, the "bounded to 2000 px" wording in the comment becomes wrong and should point to the constant instead. Other callers of getPhotoBytes may pass their own sizes, and those deserve a look too. A test should pin down that getPhotoRequest produces bytes whose longer side doesn't exceed PHOTO_MAX_SIDE, and that an Error from getPhotoBytes passes through unchanged.